The phone tests each build Parse pointer and date field values by hand. Sales and Retailers have their own date helper, and pointer JSON is spelled out inline in several places. This duplication invites drift in formats such as millisecond truncation. The test code should have one shared way to write these values.

Backend today offers only userPointer, which hard-codes the "_User" class name in a pointer JSON string. Other classes need pointers too. Sales calls its own pointer and date helpers, and Retailers has a static date that truncates the instant to milliseconds before writing the ISO string. Retailers also writes its Business and Deal pointers out as literal JSON. I'll add a general pointer(className, row) to Backend and have userPointer delegate to it, so the user form keeps its current output. I'll also move date(Instant) into Backend with the same millisecond truncation, which needs the Instant and ChronoUnit imports.

Callers then switch to Backend.pointer and Backend.date, and the local copies and now-unused imports go. BackgroundJobsTest probably used pointer("Tax", …) too and still needs a look. No new behaviour is wanted. The existing tests that create Deal, Order and DateRange rows should still pass and act as the check that the output formats are unchanged.